The analytics event reporter that the content modules use is called EventReporter3. The name carries a number suffix and says nothing about what the class does. Every call site across the content and news code refers to it by that name. This includes the network controller that fetches the content config, the fragments, the loaders, the item click and impression handlers, the lifecycle duration trackers and the ReportUtil helpers. We want the reporter to have a clear, descriptive name so readers can tell what it is for. The events that get reported, and their fields, must stay exactly the same as they are today.

Today ContentNetworkController imports EventReporter3 and calls EventReporter3.createBuilder in four places. The first is the Volley onError callback, which adds mSessionId and sends. In parseResponse it is called when the response is null and again when JSON.parseObject gives back a null ContentConfig, both times with the session id added. The fourth call comes after a successful parse, where it attaches the config through setConfig and sends. The class behaves correctly. The trouble is the name, which reads like a leftover version counter and not like a description of an event tracker.

I'm renaming the class to EventTracker, including its nested EventBuilder. The other option would be to keep EventReporter3 and add a thin alias or wrapper under the new name, but then two names would exist for the same thing and the old one would linger. A plain rename is cleaner. Inside this file the work is only the import and the four createBuilder receivers. The builder chains (addField, setConfig, send), the event-name arguments and the timing code around them all stay as they are. It's a purely nominal change, so the same events fire at the same points with the same payloads.

The rename has to reach every call site at once, or the build breaks. That covers DetailPageDurationTracker, CpuContentLoader, BaiduInfoFragment, BaiduContentItem, BaiduContentManager, the Kotlin NewsFragmentFactory, ActivityTimingCallbacks, and the ReportUtil helper signatures that take EventTracker.EventBuilder. The class itself also has to be renamed. I still need to search for any reflective or string-based references, and for ProGuard keep rules that mention the old name. The build compiling is the main check. A test could also confirm that the error, null-response, null-config and success paths in parseResponse and onError each still send one event, with the session id or config attached as before.